The tariff details presenter doesn't compile against the current project. It still imports a logging class, a scheduler provider and a button-text holder from old packages, and it calls an unclear scheduler method named `D`. The selection button text should come from the app's string resources, and the listener should use the tariff details screen's navigator type. The presenter needs to build and behave as before.

`SyveViaPresenter` loads tariff details from `syveViaProvider.getDetails()`, hops to the main thread and fills `details`, keeping only types in `availableFormTypes`. It then calls `viewState.initPages()` and logs any failure. When `showSelectionButton` is set, it shows the button with a label taken from `ButtonTexts.SELECT`. The references it uses don't match the rest of the code base. `Log` should be `LogFacade`, `yh.SchedulerProvider` should come from the `schedulers` package, and `D(...)` is really `observeOn`. The sibling `SyveViaFragment` and the volume discount presenter are being moved to the same names, so I follow their pattern rather than adding wrappers or aliases.

For the button label I use `R.string.tariff_details_select_button` with `R.` from `com.zenberel.delivery.client`. That string resource probably still needs to be defined, or confirmed, in the client module's resources. I also retype `listener` as `SyveViaNavigator`. Whoever sets it, probably `SyveViaFragment`, and any declaration of that interface still need a look so the assignments line up. The filtering and paging logic stays the same. A test should pin down that a result replaces the list and keeps only available form types, that the selection button is shown with the resource text or hidden otherwise, and that a loading error is logged.